The tvapi module's Dagger setup doesn't reliably build. The factory classes for `MobileTvApiModule` call the provider methods by names ending in `$tvapi_release`, such as `provideDatabase$tvapi_release`. But the module declares those methods as plain `internal` Kotlin functions, so their JVM names depend on how the module is compiled. The factories also call `Preconditions.c`, which is not the normal null check on Dagger's `Preconditions`.

The module's providers and their factories should agree on method names in every build, and the null checks should use Dagger's usual check. The provided objects should not change.

`MobileTvApiModule` is a Kotlin `object` whose providers are `internal` functions marked `@Provides` and `@JvmStatic`, most of them also `@PerApplication`. The factory classes that feed the component call these as static methods on `MobileTvApiModule`. They use names like `provideRetrofit$tvapi_release`, `provideRealm$tvapi_release` and `provideEpgCache$tvapi_release`, then pass the result through a null check with the message "Cannot return null from a non-@Nullable @Provides method".

The cause is Kotlin's handling of `internal` members. Their JVM names get a suffix derived from the compilation module's name. That suffix can differ between variants or build setups, so the name the factories expect is not guaranteed. Each factory hard-codes one spelling, `$tvapi_release`. If the compiled module method carries any other suffix, the factory refers to a method that doesn't exist, and the build breaks or fails at link time.

I see two other ways out. One is to drop `internal` so the methods get plain names like `provideDatabase`. That widens their visibility beyond the module, and every factory's call and proxy name would have to be reworked. The other is to change the factories to match whatever Kotlin emits, but that stays fragile because the suffix can move again. Pinning each provider's JVM name with `@JvmName("provideX\$tvapi_release")` keeps the functions `internal` and keeps the Kotlin source names unchanged. It also makes the emitted name exactly what the factories already call. The `$` has to be escaped inside the Kotlin string so it isn't read as a template. I'll apply this to every internal provider whose factory uses the suffixed name. That covers the current live stream state holder, database, header interceptor, EPG cache, downloader, list client and offline storage, the rest client, channel info manager and OkHttp client, the real and interface API services, Realm and its configuration, the Realm and SQLite storages, the request factory, and Retrofit. Any provider in the module that isn't `internal` needs a look, to confirm its factory uses the plain name.

The factories need their own fix. They call `Preconditions.c`; it is unclear what that is, and it isn't the API Dagger normally exposes. I'll switch each of them to `Preconditions.checkNotNull` with the same message, so the null check behaves as Dagger intends. That covers the database, Realm configuration, Realm, EPG list client, SQLite and Realm storage, Retrofit, the two API services, the rest client, request factory, EPG cache, channel info manager and live stream state holder factories. One comment in the rest client factory still names `Preconditions.c`. I'd update its wording too, since it will describe a call that no longer exists. Other factories for this module may need the same two-part check.

On edge cases: `provideRealm` is not `@PerApplication`, but its factory uses the suffixed name all the same, so it gets the annotation too. Since these are `@JvmStatic` members of an `object`, the annotation probably names both the static and the instance method; both should resolve to the same name without a clash. Nothing inside the providers changes. The Room-style database still loses data on a schema change without a migration, the Realm configuration still deletes the file on a mismatch, and the Realm storage still receives a `Provider<Realm>`.

A test should compile the component and resolve every binding from this module: `Database`, `RealmConfiguration`, `Realm`, `Retrofit`, `EpgCache`, `MobileTvApiService` and the rest. That way a name mismatch between module and factory fails loudly. It should also confirm that `MobileTvApiService` and `RealMobileTvApiService` resolve to the same per-application instance.